Every screen that saves results to the server (training maps, road signs, tickets, ticket signs, exam, exam signs) has its own copy of the same response handling. One copy treats a nullable listener differently from the rest, and the copies can drift apart. All of them should share one implementation. An HTTP error code must still count as a failure, because nothing was stored.

In this model, the training maps results are saved through saveTrainingMapsResults. It enqueues an anonymous Callback<Void>. That callback calls onFinishedListener.onFinished() when response.isSuccessful is true, and it wraps anything else in an HttpException passed to onFailure. A network error also goes to onFailure with the throwable. The same block appears almost word for word in the road signs, ticket, ticket signs, exam and exam signs models. The exam signs copy uses safe calls on a nullable listener, and the ticket copy names its listener bodyCompleteListener. I want one shared Callback<Void> class in the baseMVP package, next to BaseModel. It takes a BaseModel.OnFinishedListener? and uses safe calls, so the exam signs model can pass its nullable listener and every other model can pass a non-null one unchanged. The rule that an HTTP error is a failure moves into that class's doc comment.

In this file, the enqueue call becomes SaveCallback(onFinishedListener). The HttpException import goes away. Call, Callback and Response stay imported, probably because other requests in the file still use them, but I should check. Every other model needs the same swap. A test should pin three cases: a 2xx response calls onFinished only, a non-2xx response calls onFailure with an HttpException, and a transport failure forwards the original throwable. It should also check that a null listener causes no crash.